Message screens built on the shared base activity know nothing about who is logged in. Each screen needs the logged-in user's id, lxt token, nick and avatar in the shared user holder, and a simple way to check whether anyone is logged in, so user-specific messaging works.

Right now MessageBaseActivity has only an empty initDatas hook and never touches login state. UserBean's static fields stay at whatever they were, so a subclass has nothing ready to use. LoginHelper already knows whether a user is logged in and holds their details. I'll add a public method on the base activity that builds a LoginHelper from the application context. When isLogin() is true, it copies userid, lxt, nick and userface into UserBean. Then it returns the helper so callers can branch on isLogin() themselves, rather than getting a bare boolean.

There is no separate small-face getter here, so userfacesmall reuses getUserFace(). When the user is not logged in, UserBean is left as it is and may hold a previous user's values. That still needs a look. I'm not calling it from onCreate. Subclasses decide when to run it, probably together with SystemUtil.init_system_ex when the user changes. A test should check that UserBean is filled only when logged in, and that the returned helper reports the same state.